The notification details screen's change-request list binding doesn't compile. The requests list it holds has no specific element type, but `MultiTypeRecyclerAdapter` wants a list of `ChangeRequested` and `CardControlAdapter` wants a list of nullable `ChangeRequestedGroup`. Both the detached-binding path and the current-binding path have this problem. The goal is for the code to build again while keeping the same runtime behaviour: flat requests appear in the recycler view, and grouped requests appear in the expandable list.

In `ChangeListBindingAction`, each of the two binding branches looks at the first item of `requests`. If it is a `ChangeRequested`, the code hides `expandableList` and hands `requests` to `MultiTypeRecyclerAdapter`. Otherwise it hides `recyclerView` and hands it to `CardControlAdapter` along with `fragment.sessionContext`. The `is` check only narrows `firstItem`, not the list. The compiler therefore still sees `requests` with its loose declared element type and refuses it for both adapter parameters. The other broken call sites, such as the statements cast and the span-helper call, point to a general build cleanup and not to any change in behaviour.

My plan is to keep the existing first-item dispatch and cast `requests` explicitly at each adapter call: to `List<ChangeRequested>` for the recycler and to `List<ChangeRequestedGroup?>` for the expandable list. I'm not going to retype the list where it comes from or add per-element filtering. Either of those touches the upstream producer, which other code probably relies on, and filtering could quietly drop items. The cast is unchecked, so it assumes the list is homogeneous. A mixed list would only fail later, inside the adapter. The `ChangeRequestedGroup` import has to be added. A test should confirm that each element type selects the correct view visibility and the correct adapter in both branches.